StateSetter's branches 4 and 5 fail to compile: they call pxToDp as a plain function on the measured height, but pxToDp is now reachable only as an extension on the Int height. Both branches must build again and keep storing the same values.

In branches 4 and 5 of StateSetter, p1 is cast to LayoutCoordinates and its size.height goes through pxToDp. Branch 4 stores that result plus 28, and branch 5 stores it times 2 plus 52. The calls are written as pxToDp(height), a top-level function, and that call no longer resolves. The project has probably been changed so that pxToDp is an extension on Int. Other files in the same round are also being adjusted to new signatures: a star-projected ChartLoadedState check, a putEntry setter, and Float-valued spacing.

I could bring back a plain-function overload. But matching the extension keeps a single entry point. So I am writing height.pxToDp() and leaving the arithmetic alone. The worked examples, 40 becoming 68 and 40 becoming 132, still hold, and a test should pin exactly those. I should still check the other branches for any remaining pxToDp(...) calls.